Several UI tests build a modified copy of the sample cost file by hand, each with its own read-replace-write code, and several also repeat the same loop that waits for a shown dialog. Both jobs should live in one shared test helper, so the tests stay short and behave the same way.

In MaterialSummaryTest, the tax-button test reads the file named by the easycost.costfile property. It replaces one line and writes the result into the temp dir under a name made from c[1].length(). The two cases here have the same length, so the names are the same, and that is fragile. EditingViewsTest has a private costFile that does the same job with a nanoTime name, and the file-chooser and dialog tests each hand-roll a Window.getWindows polling loop. I am moving both into TestHost as static methods. costFile takes the folder plus old/new pairs and uses Files.createTempFile, so every call gets a fresh name. shown(type) accepts either a window of that type or one that holds such a component.

This test then just passes dir, c[0] and c[1], and its Files import goes away. Nothing else in the loop changes. It still closes the old host before opening a new one, and it still asserts that both 其他功能 buttons are hidden. The assertions stay the same, so the test should pass exactly as before, only without its own file handling.